In SpscArrayQueue.offer, the local copies of fields carry trailing-underscore names (mask_, producerIndex_), while a local long named producerIndex holds the index value and shadows the field. This reads confusingly. Rename the locals so they read clearly and match the naming used in the other queue classes, with no change in behaviour.

Right now offer caches this.mask as mask_ and the this.producerIndex AtomicLong as producerIndex_. It then loads the current value into a long called producerIndex. So inside the method producerIndex is a number, not the counter field, and the counter goes by an underscored name. The poll and offer paths in the linked queue are getting the same treatment: there the numbered locals (mask2, mask3) become plain mask and the long is already called index. I want this file to follow that pattern. The local mask shadows this.mask, and the local producerIndex keeps the AtomicLong type, shadowing the field with the same object. The long becomes index. That is cleaner than inventing new suffixes.

The logic has to stay exactly as it is. That covers the lookahead check against producerLimit, the masked read of index + lookAheadStep, the fallback read of get(offset), storing the element with lazySet before the index moves, and producerIndex.lazySet(index + 1). The one risk is mixing up the field and the local, so I'll check that every use refers to the intended variable. Existing offer/poll tests should still pass, including wrap-around and a full queue. No new test is needed.